The general-settings service, the message bundle and the `General` accessors that this moulinette service and its sibling services depend on all carry names that mean nothing. Examples are a type called `Raised`, methods called `was()`, `highly()` and `there()`, and a messages class called `the`. The same name `Raised` means "fetch", "save" and "set version" depending on where it appears, so the database-upgrade logic is hard to read and easy to misuse. The names should say what each thing does. Upgrade and version-check behaviour must not change.

Today `MoulinetteService` keeps a field typed `Raised`, imported from the stats service package. It calls `generalService.Raised()` to get a `General` and `generalService.was()` to get a `GeneralRoom`. It hands the `General` back through an overload, `generalService.Raised(general)`. On `General` itself, `was()` returns the version string, `Raised(String)` sets it, `highly()` returns the application path, and `there()` returns a boolean that goes into `vtpRoomDao.moulinetteVersion450A02`. Messages come from `the.against()` and are looked up with `messages.Raised(key)`. Why the names ended up like this is unclear to me. What matters is that one identifier stands for a getter, a saver, a setter and a bundle lookup. In `isVtpStatsAJour` nothing on the page tells you that `general.was()` is the version being compared against "4.80E".

I want every name to say what it does. The service type becomes an interface for the general service. Its methods become getGeneral, getGeneralRoom and saveGeneral. On `General` they become getVersion, setVersion, getCheminApplication and isOption6Type13. The bundle becomes a `Messages` class obtained with getInstance and read with getString. I could put a thin, well-named wrapper over the old types instead, but the unclear names would still sit underneath and keep spreading. A straight rename across the types and their callers is cleaner, and it adds no behaviour of its own.

The rename can't stay in this file. `OutilsService`, `MailService` and `AnnuaireService` all hold the same `generalService` field and call the same accessors. They also use other helpers with unclear names. `OutilsService` calls `of.was(...)` and `of.Raised(...)`, which become path-validation checks, and its vtp_room dump checks `general.The()`. `MailService` uses `precise.Raised(...)` for journal text and `the.against()` for labels. All of those have to switch at the same time or the build breaks. Further callers probably exist beyond these and still need a look. The Spring or XML wiring needs checking too. The getter and setter for `generalService` keep the property name and only change its type, so wiring by property name should probably keep working, but I want to confirm that.

Behaviour has to stay exactly as it is. `isVtpStatsAJour` still returns false only when the version differs from "4.80E".trim(). `isVtpRoomAJour` still compares `getVersion1()` on the room record. In `moulinetteBase` the version is still set to "4.80E" after the communication update. The record is still saved through the service after the try/catch, so even a run where an update step throws still ends with a save of `General` and `Pargen`. The boolean passed to `moulinetteVersion450A02` must be the same flag as before, not some other option getter that happens to have a similar name.

One risk is that two of the old methods with the same name on different types map to different new names. If I mix them up, the compiler won't always notice. Two of them return String, for example: the version, and the application path. So I map each call site by its receiver type and what the value is used for, not by search-and-replace on the old name.

A test should pin down the following. With a mocked general service, `isVtpStatsAJour` is true only when getVersion returns "4.80E", and `isVtpRoomAJour` follows getVersion1. `moulinetteBase` reads the application path, calls setVersion("4.80E") when the communication base needs upgrading, and always ends with saveGeneral and savePargen. The progress message contains the getString lookup for MSG_MOULINETTE_VEUILLEZ_PATIENTER.